On a topic tab item, tapping follow/unfollow misbehaves when the topic's followed state is anything other than exactly 0 or 1: it sends a follow request for a topic that is apparently already followed. Any non-zero followed state should count as followed, so the tap unfollows and reports the matching event.

Right now the click handler passes `topicInfo.atted != 1` as the follow flag to `TopicActionHelper.followTopic`, and picks `followEventType` 1 only when `atted == 1`, else 2. Both checks only single out the value 1. So for any other non-zero `atted` (the backend probably sends more than two states), the code asks to follow and records event type 2, as if the topic were not followed. The comment near the call only talks about 0 meaning follow and 1 meaning unfollow, so 0 is the one clearly "not followed" value.

I'll anchor both checks on 0 instead: follow when `atted == 0`, and use event type 1 whenever `atted != 0`. That keeps 0 and 1 working exactly as before and sends every other value down the unfollow path. The two checks have to change together so the request and the event type agree. A test should cover `atted` of 0, 1 and some other non-zero value, and check both the follow flag passed to `followTopic` and the resulting `followEventType`.